The selection-tracking code in CityVenueAdapter's click handling uses unclear local names: a flag called `isTrue` and a loop variable `checkList` that is a single item, not a list. Rename them so a reader can tell what each holds, with behaviour left unchanged.

In the click handler, the adapter walks `list` to find the first `CategoriesAndFavourites` whose `isSelected` is set. It sets a boolean, records that one in `actualSelected`, and breaks. The boolean is named `isTrue`, which says nothing about what it means. The loop variable is `checkList`, though it holds one item. Both make the later `if (isTrue)` branch harder to follow next to the comments about first-flagged-item and equals-based comparison. I'll rename the flag to `anySelected`, because it is true exactly when some item is flagged, and the loop variable to `item`.

This is a pure rename inside one method, so nothing else references these locals. The logic stays exactly the same: the break on the first match, the `defaultCity` fallback, and the equals check are all untouched. No new test is needed. Existing behaviour around tapping the already-selected row should still hold, so any current tests on selection should pass as-is.